Several persistence classes wrap each `replaceStringField` call on the state manager in an explicit `(String)` or `(java.lang.String)` cast. The cast is redundant because the call already gives back a String. It adds noise and may trigger redundant-cast warnings. The goal is to drop these casts everywhere with no change in behaviour.

Inside `pcReplaceField`, the string-valued cases such as `certificateId` and `certificateUsageString` assign the result of `pcStateManager.replaceStringField(this, field)` through an explicit `java.lang.String` cast. The sibling `replaceLongField` case already assigns directly without a cast. The string cast adds nothing if `replaceStringField` is declared to return String, which is what I expect from the persistence API. I should still confirm that signature before relying on it, because if it returned Object the uncasted assignment would not compile. The same pattern shows up in many other persistence-capable classes, so I am doing one sweep across them instead of touching this file alone.

I am leaving the `(com.elronor.collaboration.transport.ServerSettings)` cast on `replaceObjectField` in place. That call returns a general Object, so the cast is genuinely needed. Other casts in other classes fall into the same category and stay too, for example `(Set)` on `replaceObjectField` and `(AlertFormatter)`. The generated bytecode should be essentially the same with or without the redundant cast. Clean compilation, plus the existing persistence round-trip tests still passing, is the check I rely on.